Tapping "clear cache" in the settings screen freezes the UI until Glide's disk cache is fully wiped, which can cause visible jank or an ANR on slow storage. The clear should run without blocking the main thread, and the cache size label should still end up showing the new value.

Right now `clearImageAllCache`, when called on the main thread, clears memory, starts a worker thread for `clearDiskCache`, and then calls `join()` on it. The point of that is so `SettingActivity` can read `getCacheSize` right afterwards and get the cleared size. But it means the UI thread waits on disk I/O. Simply dropping the `join()` would be tempting, but then `tv_cache` would be set from a size read before the deletion has finished, so the label would show a stale number.

Instead, I'll give `clearImageAllCache` a completion callback. It runs on the main looper after `clearDiskCache` returns, in both branches. On the off-main path the disk clear already runs inline, so I just post the callback afterwards. In the activity, I'll update `tv_cache` inside that callback. The callback may run after the user has left the screen. It only reads the cache size and sets text on a view the activity still holds, which is probably harmless, but it's worth a look. The test can no longer assert "0B" straight after the click. It should wait until the label reads "0B", then check that the cache directory is empty.